The home screen fragment's field names don't match what they hold. The search-engine picker dialog is stored in a field named for suggestions. The agreement dialog sits in a field called `searchEngine`. The method that fills the most-visited sites grid is named as if it showed bookmarks. Anyone reading or testing this code gets misled. These members should be named for what they actually are, with no change in behaviour.

HomeFragment2 keeps a `SearchEnginesDialog` in `suggestionDialog` and an `AgreeDialog` in `searchEngine`. `showBookmarks()` actually pulls up to 10 top sites from `HistoryDatabase.getTopSites` and shows them in `suggLayout`. I'm renaming these to `engineDialog`, `agreeDialog` and `showTopSites()`. These are public fields, so I'm renaming them directly rather than adding accessors or leaving deprecated aliases. Every caller has to move in step. That means OpenPopupMenuListener, which lazily creates the dialog, attaches the select and dismiss listeners, and shows it only if it isn't already showing. It means DialogDismissListener, which nulls the reference on dismiss. It means the comment above the `suggLayout` hiding, and the call site in view setup. Other users of `searchEngine` and `showBookmarks` probably exist elsewhere and still need a search.

In StartPageTest, the start-page test that taps `searchIcon` reaches into the dialog. It checks that the dialog is showing and that the adapter count matches the engine list. It checks that after choosing Bing the check icon is visible on row 1 and gone on row 0, and then it dismisses the dialog. All of this only needs the field name switched to `engineDialog`. The assertions stay as they are, so the test should still pin down that the lazily created dialog is the one exposed through the renamed field.